When the car market list is pulled to refresh and the request to the backend fails, the screen is not covered for that case. A failed refresh should end the spinner and show the user a toast saying it failed, and the cars already listed should stay on screen rather than vanish. This needs a test in CarMarketFragmentTest, so that a broken refresh path cannot quietly leave the list spinning or empty.

Today CarMarketFragmentTest has more than one test; the one that pulls to refresh is listsAllCarsAndPullingRefreshesThem. It checks the six cars and a photo, then drives the pull gesture inline: a touch down at 10, moves every 50 pixels from 60 to 810, and an up at 810. It asserts that market.isRefreshing() is true and waits until the car_list.php answer ends the refresh. Only the success path is pinned. Nothing states what the fragment does when the backend does not answer. That failure path is probably the one most likely to leave the refresh indicator stuck or to wipe the list.

I'll move the gesture into a private pull() helper, along with the refreshing assertion, so both tests share the exact same motion and neither can drift from the other. The new test calls Backend.stop() first, so the pull reaches no server. It records ShadowToast.shownToastCount() before the pull instead of assuming zero, because other toasts may already have been shown. Then it waits for refreshing to end and expects exactly one more toast.

It also asserts cars() still returns 6, so a failure must not clear what was loaded. I'm not asserting the toast text. Probably the fragment's failure callback shows whatever message the HTTP layer reports, and the count alone is enough to say the user was told. If the fragment doesn't yet stop refreshing or toast on failure, its error handler still needs a look to make this pass.